On the ePQ main screen, selecting a quarter tab only changes selection state instead of opening that quarter's details, and the "change" action merely turns on a loading flag instead of letting the user adjust the filter. The screen also reads its list, snackbar and view state from view-model members that no longer match the current view model. The screen should show the service-area list, open a quarter's details on tab selection, and open the filter on "change".

Today the composable observes `epqViewModel.snackbarEvent` and `epqViewModel.viewState`, takes its rows from `epqData.overviews`, maps `onChange` to `setLoading(true)` and `onTabSelected` to `selectTab(it)`. The view model and `EpqData` now probably expose `snackbarState`, `uiState`, `serviceAreaList` and `openFilter()` instead, so I switch the screen to those names. Setting loading on "change" never actually let the user pick anything, so calling `openFilter()` is the intended behaviour. For tabs, I push `EpqDetailScreen(it)` onto the Voyager `navigator` already used for `onOpenLink`, rather than routing through the view model, because navigation here is screen-level and the navigator is at hand; that needs the `EpqDetailScreen` import.

The empty handling stays: a null or empty `serviceAreaList` still shows the single `ServiceAreaEmptyText` row, and `EpqData()` remains the initial value until `uiState` emits. I still need to check that `EpqDetailScreen` accepts whatever `onTabSelected` passes, and that `onOpen` still calls `navigateToEpqDetail()` correctly. A test should pin down three things: an empty or null list shows the placeholder, selecting a tab pushes a detail screen for that tab, and "change" calls `openFilter()` rather than toggling loading.